The lucky road signs detail screen no longer compiles against the current widget class, because the way it sets the selected person and the picked photo does not match the widget's members. Choosing a person and picking a photo should still update the widget preview.

Right now the person selector parses the chosen value, hides the photo title when the index is 0 or 3, and reloads the remote view after assigning `personIndex` as a property. The photo picker takes the first result, falls back from `cutPath` to `compressPath` to `originalPath`, and calls `setPhotoUrl`. The widget's surface has probably changed. Person index now seems to go through an explicit `setPersonIndex` call, perhaps because it has side effects or no public property setter, while photo URL has become a plain writable `photoUrl` property. So I swap the two call styles and keep the surrounding logic as it is. The neighbouring detail activities need similar compile fixes, such as mapping the decoration index and defaulting nullable `choose` results, so this fits one pass over callers.

I leave the title-hiding condition, the path fallback order and the `reLoadRemoteView` wrapping alone. I should still check in the widget class that `setPersonIndex` does whatever the old property assignment did, so the preview refreshes the same way. A test should confirm that choosing each person index reloads the preview with that index, and that a picked photo sets `photoUrl` using the first non-null path.